In WifiExtraKey, hashCode and equals use locals named after their type (str, otherStr) rather than their meaning. A reader has to work out that these hold the key's name. Renaming them to say what they hold makes the two methods easier to read and review, with no change in behaviour.

Right now hashCode takes getName(), replaces null with an empty string, and returns id plus that string's hashCode. equals casts the other object to WifiExtraKey, normalises both names the same way, and compares id and name. The logic is fine. Only the local names are the problem: str and otherStr say nothing about their role. I'll rename them to keyName and otherKeyName and leave every expression and null check as it is. A shared helper for the null-to-empty step would be tidier, but it would widen a pure readability change. The same cleanup is going into other code too, such as giving a boolean parameter in an onShowIme callback a meaningful name.

Since only local names change, nothing outside these two methods has to change. The serialized form is untouched because these are locals, not fields. A test should pin down that keys with the same id and a null name versus an empty name are still equal and hash the same. It should also check that different ids or different names still compare unequal.